When copying the bundled database from the assets fails on first start, the failure goes unnoticed. Welcome carries on and shows a tip as if nothing were wrong. The app then runs without a usable database, and a partial file may be left behind. The user should be told that the copy failed and the app should not continue. The next launch should try the copy again.

Right now copyAsset returns null whether it succeeds or throws, so onPostExecute cannot tell the two apart and always calls welcome.showRandomTip(). Whatever was already written to sdCardPath + GameTables.databasePath stays on disk. The next start probably sees that file and skips the copy. The input stream is also never closed on success. I'll make the catch block delete the target file and return e.toString(), and close `in` after fOut. onPostExecute already receives the result, so I'll branch there. On null it shows the tip as before. Otherwise it shows a long Toast beginning "数据库复制失败：" with the error, then finishes Welcome. A dialog or a retry button would be heavier, and without the database there is nothing for the app to do anyway.

For the test, I'll force a failure by creating a plain file where the database's folder should be, so the copy throws. The test launches Welcome and waits for the progress dialog to close. It then checks that the toast text starts with the failure prefix and that Welcome is finishing. After advancing time, no next activity should have started, which shows the delayed hand-off to Main probably does not fire once Welcome finishes. Whether that delayed start is guarded still needs a look in Welcome.